FeatureFlagHandler no longer fits the shared CommandHandler API. It calls its service lookup by a method name that other handlers are dropping, and its constructor does argument checks before calling the superclass constructor. It should build and behave like the other handlers that are being aligned.

Today the FeatureFlagHandler constructor runs Preconditions3.checkNotNull on featureFlags and serviceStateLookup before super(). Java does not accept a statement ahead of an explicit super() call, so the file probably does not compile. The subscription check calls serviceStateLookup.run(Unit.INSTANCE). The related handlers (FamilyRuleChecker, PremiumStatusChecker, RestrictionCheckFunction, StartupRouter) are all moving from run, lookup and lookupState to executeSafely, and PositiveCountCheck renames its own override from run to execute. That suggests the lookup's safe entry point is executeSafely and run is going away.

I'll move super() to the first line and keep both null checks right after it, before the fields are assigned. I'll also switch the lookup call to executeSafely. The fold stays as it is: an active offering gives true, an error is rethrown, and anything else gives false. A test should cover each of those three outcomes, and also check that a null argument is still rejected in the constructor.